In the user message list screen, the loading-state code sets the progress bar and the "more data" button visibility with bare numbers (0 and 8), which a comment has to explain. Readers should be able to see the intended visible and hidden states directly in the code, without changing behaviour.

Today beforeGetData shows the statusProgress bar by passing 0 and hides the moreData button by passing 8. A comment explains that 0 means visible and 8 means gone. The after-results path hides the progress bar with 8 the same way. The values are correct, but each reader has to decode them. The comment can also drift out of sync with the code. Other places in the project are being cleaned up in the same spirit: HTTP 200 checks become HttpStatus.SC_OK, and raw download task statuses become DownloadTask constants.

I'll use View.VISIBLE and View.GONE in all three calls and drop the comment, since the constants say the same thing. These are the same integer values, so behaviour does not change. I'll check that android.view.View is imported, or add the import. Still using View.GONE rather than View.INVISIBLE matters, because GONE also releases layout space. A test would only need to confirm that the progress bar is visible and the button is gone during loading, and that the progress bar is gone once results arrive.